Fragments show error dialogs through several differently named helpers with inconsistent parameter names: showAlertError, showError with text/errorText/design, and showErrorDialog with dialogTxt/callback. DesignInfo's fields are also named differently at different call sites. This makes the error-handling code hard to read and easy to get wrong. Each screen, including the utility provider fields screen, should use the one unified error-dialog API and the consistent DesignInfo field names.

In UtilityFieldsFragment the error handler loops over error.errors. A ProtocolError shows its message, falling back to R.string.error_message. An Error500 either opens the SERVER_ERROR screen or shows its message with an error_500 fallback. ErrorIo shows the no-internet string. Every other error goes to super.showError. All three alert branches call showAlertError and build DesignInfo with backgroundColor and btnCornerRadius. The shared helper is probably being consolidated into showErrorDialog(message, designInfo, …), and DesignInfo's fields into buttonBackgroundColor and buttonCornerRadius. That would leave this call site with names that probably no longer compile. So I switch the three calls to showErrorDialog and use the new DesignInfo parameter names. Messages, fallbacks and the Error500 branching stay as they are.

Other fragments pass cornerRadius and onClose explicitly. Here I pass only message and designInfo, which relies on those parameters having defaults. I still need to check that in the helper's signature. I also have to confirm that super.showError in the else branch still exists with the same signature after the base class changes. This is a rename only, so behaviour should not change. A useful test triggers each error type and checks that the expected message appears with the design's button colour and corner radius, and that the server-decided Error500 path still opens the error screen instead of a dialog.